Several spots in the app's config and helper code hold a value in a local that is only used once, right before it is assigned or returned. This makes them harder to read. The cleanup should tidy these spots without changing behaviour, including how the app serial number is chosen and logged.

In LMAppConfig, the serial-sync step reads the device metadata serial through ReadDeviceInfoAction.handleAppSn. If that serial is empty it falls back to the persistent serial from DeviceNmUtil. It then runs buildAppSn on the result and stores it in newAppSn, only to copy that straight into appSn on the next line. I'll assign buildAppSn's result to appSn directly. The ternary stays exactly as it is, so an empty or null metadata serial still falls back to persistentSerial. AppDebug.init() and the XLog line still run after appSn is set, so the log shows the same value.

This is the same kind of cleanup as the matching ones in SSAppConfig.loadLocal, ReadDeviceInfoAction.getAndroidId and the HttpManager failure callback. None of them should change behaviour. A test should check that appSn comes from buildAppSn of the metadata serial when that serial is present, and of the persistent serial when it is empty.